The action that fetches the overlay's remote settings does not compile: it writes to unclear properties (`g`, `h`, `i`) that the overlay service does not have, and it awaits through an import that does not resolve. The fetched enabled flag, display interval and off-revenue types never reach the service, so the overlay cannot run on remote values. It should build and store each value on the service.

`FetchRemoteConfigAction.invoke` fetches three values through `overlayService.remoteConfigRepository`, each in its own try/catch so one failure falls back to its `RemoteConfigs` default. The results go to `overlayService.g`, `.h` and `.i`, which match nothing on `AlmeLinService`. The service holds these values as `overlayEnabled`, `displayIntervalSec` and `offRevenueTypes`, and today they are private, as is `remoteConfigRepository`. The `app.support2.await` import also looks wrong. The repository calls return Rx types, so the standard `kotlinx.coroutines.rx2.await` extension is the one to use. It probably needs the rx2 coroutines artifact on the classpath, which I still have to check.

I will assign to the real names and make those members `internal` in the service rather than adding setters, because sibling actions like `ClearContentCacheAction` already reach into the service the same way. The per-value fallback and the `getString` parsing, which throws on a non-string element, stay as they are. A test should stub the repository and check three things: each field takes the fetched value, a single failing fetch leaves only that field at its default, and the list keeps the array order.